When comparing ASM disk groups, the asmDisks comparison goes wrong. When a left disk is not the same object as the first right disk tried, the code drops both entries and gives up on that left disk. The same applies across the other generated comparators. As a result, disks that do exist on the right are skipped, and disks that really are missing on the right are never reported. The comparison should search the whole right list for each left disk, and should report "right missing" only when no match is found.

Right now, the inner loop over rightList, which walks from the end back to index 0, hits the branch where CompareUtil.isSameObject is false. At that point it removes both left and right from their lists, sets matchFound to false, and breaks. So a single mismatch against one candidate throws away a right element that may belong to another left disk, and it ends the search early. Later, the "Diff 15 … right missing" result is added under if(matchFound). That is inverted: it fires when a match exists and never when one doesn't.

My plan is to turn the mismatch branch into a trace log and let the loop carry on to the next right candidate. I will also flip the guard to !matchFound, so that OracleASMDiskCompare records the left disk as missing only after every candidate has been checked. I need to check how the code after the isSameObject check behaves when there is a mismatch. Tests should cover two cases: a matching disk that is not the last element of rightList, and a disk that is truly absent, which should produce exactly one right-missing result.